The edit tests do not check that, while a formula is being typed into a cell, pressing an arrow key points at a neighbouring cell and puts its reference into the formula. Spreadsheet users rely on this, so a regression would go unnoticed. The tests should cover it.

The existing edit test types "=A1+A2*2" into the cell at row 2, column 0, presses Enter, and checks that the formula is "A1+A2*2" with value 14. The next section moves on to the edit bar. Nothing in between checks pointing with the keyboard. Since only the test is changing, I expect the view already handles arrow keys during formula entry. That still needs a check when I run the test. If it fails, the view needs fixing, not the test.

I put the new case right after the existing one so it can reuse that cell. I click the cell at row 2, column 1, type "=", press Left, type "+1" and press Enter. The cell to the left is A3, which holds 14. The stored formula should be "A3+1" and the value 15.0. Checking both together in one string shows two things at once. The reference is inserted as text and not committed as a move. It also resolves to the right cell.